Several tests create temporary files (a PNG bitmap, a firmware binary, PDFs, text files in temp directories) and never remove them. Every test run leaves litter in the system temp directory. The tests should clean up after themselves and leave no stray temp files behind.

In this test class, printsBitmaps creates a PNG with File.createTempFile and compresses a bitmap into it. updatesFirmware creates a ".bin" temp file and writes three bytes into it before passing its path to printer.updateFirmware. Neither test ever deletes its file, so each run accumulates files in the temp directory. The same pattern shows up in a PDF printing test and in a helper that writes a file inside a fresh temp directory.

I could delete each file explicitly in a finally block. But the printer code is handed the path and may read it asynchronously after the test method returns, so deleting eagerly risks racing with it. Calling deleteOnExit right after creation is a one-line change and defers removal to JVM shutdown. It also covers failures partway through a test. For the directory case, deleteOnExit runs in reverse registration order, so registering the directory before the file means the file is removed first and the directory is empty when its turn comes. Test behaviour itself is unchanged; there is nothing new to assert.